The ad-calling code goes through an inconsistent set of names for the full-screen ad type and the loader's methods. Click handlers still import the old ad-unit type and call showAd statically on NativeAdLoader. These call sites should use the current loader API and the current full-screen ad type, so the project builds and behaves consistently.

Right now ActionClickListener reads AdHolder.fullScreenAd into an AdUnit variable, calls loader.getClass() to force a null check, and then calls NativeAdLoader.showAd statically with the activity, the ad and a SelectEdgeTabAction. Page 2 skips the ad entirely. The loader API is moving to instance methods on NativeAdLoader, and AdHolder.fullScreenAd is typed as FullScreenAd from l3. With that, both the AdUnit type and the static call are out of step. In Kotlin, DIYFragment reaches it as NativeAdLoader.getInstance().showInterstitial.

I'll retype the local variable as FullScreenAd and call showAd on the loader instance. I'm keeping the getClass() guard so a null getInstance still throws at the same point, and the comment now just says "before the showAd call". TabClickListener needs the same edit. The Kotlin callers and ExitDialog/LoadingDialog also move to the new names. A test should confirm that page 2 (and page 3 in TabClickListener) still skips the ad, and that other pages pass the held ad and action through.